In the German profit/loss depot position table, the column at index COLUMN_TODAY_VOLUME has a header saying it shows today's trading volume. What the column holds is the position's cost value, so users misread it. The header should describe cost value.

The static initializer of ProfitLossDepotPositionTableModelDE fills PROFIT_LOSS_HEADER_KEYS by looking up localized strings through NLS.getNLS. The slot for COLUMN_TODAY_VOLUME uses the key "PushInfo.TodayVolume", which is probably borrowed from the push/quote info screens. In a depot position's profit/loss view, that column probably holds the cost value of the holding, so the label is wrong. The preceding header uses the "Depot.position." prefix, namely "Depot.position.purchaseQuotation", while the next one uses "ProfitLoss.quotation". The natural fix is to point this slot at "Depot.position.costValue" as well.

I am keeping the constant name COLUMN_TODAY_VOLUME unchanged. Renaming it would reach into the value-mapping code and any other references, and this fix only needs to correct the visible label. I still need to confirm that "Depot.position.costValue" exists in the German NLS resources, or the header will show a missing-key fallback. A test should check that the header at that index resolves to the cost-value text.